The lazy-loading fragment base class exposes its view model through an abstract property. Subclasses and callers cannot consistently supply or reach it through the plain getter-style method expected elsewhere. Fragments should provide and expose their view model in one method-based way, with loading-state handling unchanged.

When `l0.L()` is true, `LazyFragment` observes `loadState` on its view model with the fragment itself as lifecycle owner, not the view, and shows the loading dialog on `Loading`. The view model is an abstract Kotlin property, so every subclass overrides it as a property. That probably clashes with Java-side code that expects an ordinary overridable method, and it leaves the contract looking different between Java and Kotlin subclasses. I'll turn it into an abstract function and keep that lifecycle binding.

Every override becomes `override fun getViewModel()`, still with a narrowed return type: `TopicViewModel` in `CircleUserTopicFragment`, `CircleHomeViewModel` in `CircleFragment` and `CircleTopicFragment`. Callers move to the call form too. That means `BaseListFragment`'s erased cast to `VM` and `CircleFragment`'s `refreshLiveData` toggling on `CircleCommunityFragment`. Tests should check that the project compiles, that the loading dialog follows `loadState`, and that the list fragment's cast still resolves.